The scroll listener for the chat list works out the last fully visible item by calling unclear internal layout-manager helpers directly. That is hard to read and fragile. It should use the public RecyclerView API and keep the same result: the position, or -1 when no item is fully visible.

Right now ScrollPositionListener copies lastVisiblePosition into previousLastVisiblePosition and then recomputes lastVisiblePosition. To do that it calls layoutManager.W0 with w() - 1, -1, true, false to find a view, then maps that view to an adapter position with j1_2.M, falling back to -1 when the lookup returns null. The intent is almost certainly findLastCompletelyVisibleItemPosition, which scans backwards from the last child for a completely visible view and returns NO_POSITION (-1) when none is found. The -1 default matches TokenFields, whose fields start at -1 until the first scroll.

I'll call the public method instead. Its result is the same, including the -1 case. Once it's in place, the View and j1_2 imports are no longer needed. The previous-position copy still has to run before the update.

A test should check three cases: a list where the last item is only partly visible (expect the prior fully visible index), an empty list (expect -1), and that previousLastVisiblePosition holds the old value after a scroll.